The ceiling filter factory still depends on its own observe and remove use-case types and builds the older ceiling view model. Other filter screens now share generic observe and remove abstractions. The ceiling screen should use them as well, so its wiring matches the rest.

Right now FilterViewModelFactory16 holds lateinit fields typed ObserveCeilingFilterUseCase and RemoveCeilingFilterUseCase, which carry no @Inject annotation, so DealUtils.getDiComponent().inject(this) does not fill them. It always returns a CeilingFilterViewModel, whatever modelClass is passed. The finishing, security and new-building-type factories are moving to FeatureSource2 typed by their filter entity, and removal elsewhere already goes through FilterFlowFactory. So I retype observeFilter as FeatureSource2<CeilingFilter>, retype removeFilter as FilterFlowFactory, and import CeilingFilter. Then create builds CeilingFilterViewModel2 with the same featureId, router and two collaborators, and the doc comment follows that name.

The factory still ignores modelClass, and I keep that on purpose. CeilingFilterListener has to point at CeilingFilterViewModel2 and write to its filter field, not ceilingFilterState. The DI component probably needs a binding for FeatureSource2<CeilingFilter>, which I should confirm. A test should check that create returns a CeilingFilterViewModel2, and that a value pushed through the listener ends up in filter.